When a block is placed, its facing is taken from the client-side player. On a dedicated server that player does not exist, and in multiplayer it may be the wrong player. Placed blocks should face whichever player is nearest the placement, so orientation works on servers too.

Right now func_149726_b in the invisible lights block reads the player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. That ties common block code to a client-only class. It probably breaks or returns nothing on a server, and it ignores who actually placed the block. The yaw-to-quarter-turn math masked with & 3 is fine and stays as it is. Only the source of the player is wrong. I'll ask the world for the closest player with world.func_72977_a(x, y, z, -1.0D), where -1 means no distance limit, and then drop the Minecraft import.

The same pattern sits in the copper, lead, tin and zinc ore blocks, so they get the same fix. When no player is found, the existing null check still skips writing metadata. The test should put a player in one world and check yaw 90 gives 1 and yaw -90 gives 3. An empty world should leave no metadata but still get the scheduled update.